The quiz screen's composable content lambda and the callbacks it wires up use project-local function and unit types: a three-argument "suspend" interface, Invokable, Action, CallableRef and UnitValue. These do not match what the Kotlin runtime and Kotlin-typed APIs expect. Callbacks coming from or going to Kotlin code, such as onNext, onDifficultyChange and the bound method references on the game states, fail or need adapters. The lambda, its casts and its unit value should use the standard Kotlin function, reflective function and Unit types, so every quiz section interoperates with Kotlin callers unchanged.

Today QuizComposableLambda declares itself a SuspendFunction3, even though its invoke is an ordinary three-argument call taking a scope, a composer and an int flags value. Inside, each case casts its captured values and remembered callbacks to local interfaces. One-argument callbacks are cast to Invokable and no-argument ones to Action. Bound member references built by LambdaDispatcher, DispatchLambda, TypeDispatcher and ReferenceAdapter are first cast through CallableRef. The unit value comes from UnitValue.INSTANCE. What these local names stand for is unclear, but none of them is a Kotlin type. Anything the Kotlin side hands in, like params.onNext or params.onDifficultyChange, is a kotlin.jvm.functions type and would fail these casts with a ClassCastException.

The cause is a type mismatch, not a logic error. The fix is to use Function0, Function1, Function2 and Function3 by arity, KFunction for the bound references, and kotlin.Unit. The class itself should implement Function3, because its invoke takes exactly three arguments and is not suspending. The arity mapping has to be read off each call site. actionRow, actionBar, controls, clickable, HintPanel and button take no-argument callbacks. levelSelector, pieceList, poolTiles, Keyboard, questionView's select and input callbacks, and semantics take one argument. placedTiles takes a two-argument remove (index plus Pair). crosswordGrid takes a three-argument type.

I could instead keep the local interfaces and wrap Kotlin callbacks in adapters at the boundary. I reject that. The code relies on instance identity through the composer: composer.changed(onTap), changedInstance, and the remembered value compared against the empty marker. Fresh wrappers would make every comparison report a change and rebuild remembered lambdas on each recomposition. Using the standard types directly keeps the same objects flowing end to end.

Edge cases: the casts through KFunction only hold if the reference classes really implement it. So LambdaDispatcher and DispatchLambda have to extend the standard function-reference base class and implement Function1 or Function0. That base class takes its constructor arguments in a different order (arity, receiver, owner, name, signature, flags), which must be matched. TypeDispatcher and ReferenceAdapter probably need the same treatment; I still need to check them. HangmanAction, CaptureLambda and SlotLambda are cast without the reflective step, so they only need to implement the right FunctionN. The header comment's promise stays true: a wrong caseIndex for the captured values still fails with a ClassCastException.

Other files follow the same pattern and must move together. SwitchLambda moves to Function3 and returns Unit.INSTANCE. DispatchingFunction2 and ParameterizedAction switch their interfaces and field types. Holder classes whose onResult or onSolved fields are typed as the local two-argument interface become Function2. The callee signatures, such as ScreenParts.actionRow, PhysicsKt.placedTiles and CollectKt.crosswordGrid, probably need their parameter types updated too, or the new casts will not compile against them. That still needs a look.

A test should pin down a few things. A QuizComposableLambda instance should be a kotlin Function3. The remembered references built for place, remove, check, reset, type and guess should be both KFunction and the FunctionN of the right arity. Passing a plain Kotlin lambda as onNext or onDifficultyChange should run without a cast failure. Across two compositions with an unchanged state object, the remembered callback should be the same instance. A Kotlin caller should also get Unit.INSTANCE back from invoke.